The WindMill adapter has two bugs. First, it builds the interstitial ad object once and reuses it for every later load. If a later load asks for a different placement id, the old placement is loaded instead. Second, when a rewarded video fails during playback, the error goes out as a preload failure. Listeners then treat a play failure as a load failure. Interstitials should load the placement that each call asks for, and playback errors should reach callers as video play errors.

Right now the interstitial load path builds a WMInterstitialAd only when interstitialAd is null. It creates a WMInterstitialAdRequest from adInfo.getMapPid() and then keeps that instance forever. The listeners are swapped on every call, but the request and its placement id stay fixed. So any call with a different map pid quietly loads the first placement. I'll record which pid the cached instance was built for, and rebuild the ad when the cache is empty, the recorded pid is null, or it does not equal adInfo.getMapPid(). I'll update the recorded pid whenever I rebuild. That keeps reuse for the common single-placement case. I prefer this over rebuilding on every load, since the existing comment says reuse is intentional, and over a map of instances per pid, which is more than this adapter needs.

One edge case: if getMapPid() returns null, the recorded pid is null too, so every call rebuilds. That costs a little but is harmless. The comment should now say the ad is built once per placement.

Separately, the rewarded ad's onVideoAdPlayError calls listener2.onPreLoadADError with the ZxError built from the WindMillError code and message. That misleads callers, because playback happens after a successful load. It should call listener2.onVideoPlayError with the same arguments. I should check that the listener interface really declares onVideoPlayError with that signature. Tests should cover two things: loading pid A and then pid B must build a request for B, and a play error must fire onVideoPlayError and not onPreLoadADError.